MainActivity no longer builds against the rest of the app. Its imports point at types and packages that do not exist in the project any more (for example app.di.AppConfig, js.DatadogDestinationPredicate, mg.NotificationTopicSubscriber), and several calls use members the current collaborators no longer have. The activity should compile and be injected again against the app's real types and APIs. Its startup behaviour must stay the same: launch sync, favourites topic subscription, navigation handling, module analytics and the profile refresh on every resume. Until this is fixed, the app module cannot be built.

Right now MainActivity extends ComponentActivity and imports names that have drifted from the codebase: AppConfig, GetStartDestinationBlocking, UserProfile, DatadogDestinationPredicate, ActivityHelper, showPromptSheet, PromptManager, ModuleInteractionReceiver and LaunchSource. The real types live under other names, and sometimes in other packages. FeatureFlags2, OnboardingStartResolver and ProfileLocationSync are in app.di, ComponentFilter is in app.telemetry.feed, and the topic subscriber is in app.notifications. The body also calls members that are gone: appState.topLevelDestinations, userFavouritesRepository.items(), userProfile.state, appState.onNavigationEvent, appState.navigationSettings.options, moduleInteractionReceiver::invoke and userProfile.refresh().

I could rename every field and type reference throughout the class. Import aliases are less work. The class body, and the field names that MainActivityFieldInjector writes to, keep their current vocabulary, while each import resolves to the real type. That keeps the edit small and reviewable. The injector is also being updated to take ComponentFilter and NetworkState and to write activity.getStartDestinationBlocking, so the field names here must match exactly what it assigns. I still need to check that the declared field really is getStartDestinationBlocking, or injection breaks.

The call sites need real translations, not just renames. DestinationListenerEffect now takes appState.destinationListener. The favourites subscription reads userFavouritesRepository.stations and keeps the first() call, so the comment about a single snapshot stays accurate: stations added later are still not subscribed here. The profile flow becomes userProfile.observeUser(), which still goes through collectAsState(null). The launch sync therefore still waits until a back stack entry with a route exists, as the comment says. The error callback passed to handleNavigationRequest becomes appState.reportNavigationError. The last argument becomes appState.appConfig.isHomeTabDeeplinkEnabled, which is probably a Boolean, and I need to confirm that handleNavigationRequest's parameter type agrees. ProvideModuleAnalytics gets moduleInteractionReceiver::track. In onResume, userProfile.startRefreshing() keeps the same position, before super.onResume(), so the refresh still starts on every resume, including the first.

navigationRequest and effect are extension members in app.shell, and they need explicit imports so that appState.navigationRequest and the effect helpers resolve. The base class changes to InjectableActivity. That probably matters for how the field injector is wired in, but I should check that it still extends ComponentActivity, so that setContent and the Compose entry points keep working.

ListenTheme and ProvideModuleAnalytics are currently only reachable as Java-shaped functions that take a composer. MainActivity calls them as ordinary composables. The new thin wrappers in app.theme2 and app.module keep those call sites unchanged, and they pass the defaults for dark theme and dynamic colour. Other things still need a look: the remaining u80 imports, and whether the aliased PromptManager (PreferenceStore) and LaunchSource (EntryPoint) expose the members the rest of the class uses.

For tests, building the module is the first gate. After that, an instrumented or Robolectric test should pin down three things: onResume calls startRefreshing on ProfileLocationSync every time, the launch sync does not fire until a back stack entry with a route exists, and each favourite station present at launch gets one subscription call. A navigation test should check that a failed request reaches reportNavigationError, and that the home-tab deeplink flag is honoured.